The main activity is cluttered with statements that do nothing. There are bare calls to Environment.getExternalStorageDirectory() whose result is dropped, ArrayList and TextView objects that are created and never kept, a File built and discarded before the same path is opened for writing, and string equals() checks in spinner listeners whose result is ignored. The file-counting loop in gesamt_stunden_der_kategorie_ermitteln also uses a clumsy manual index. I want this dead code gone and the loop made readable, so the activity is easier to maintain. Behaviour must stay exactly the same, including when the folder cannot be listed.

Scattered through MainActivity are expression statements with no effect. In several methods, including gesamt_stunden_der_kategorie_ermitteln, überstunden_sichern and daten_ordner_sichern, Environment.getExternalStorageDirectory() is called on its own line and the return value is dropped. The very next line calls it again to build filesPath. `new ArrayList<String>();` also appears without an assignment in a few places, among them backup_einspielen. There is a stray `new TextView(this);` next to txt_view and txt_view2. message_number_schreiben builds a File for dev_message_number.dat and throws it away before a FileWriter opens the same path. Two onItemSelected listeners, for s2 and s4, compare the selected item against "(Alle Überstunden)" and "Jan. - Dez." without using the boolean.

I can delete all of these. A getter whose result is ignored, an unused constructor for a collection or File, and an equals() whose result is discarded change no state. The TextView constructor is the one I check more carefully. A View constructed with a context and never attached to a parent, stored, or otherwise referenced is only garbage, so dropping it does not change what appears on screen. The s2 and s4 listeners still read getSelectedItem().toString() on their next lines, so the comparisons were only noise.

Inside gesamt_stunden_der_kategorie_ermitteln, the loop declares `int i` outside the try, copies files.length into a local, then indexes files[i]. I turn it into an enhanced for over files, and `i` goes away because nothing else in that method uses it. The null case is the edge case to get right. Today, if listFiles() returns null, files.length throws a NullPointerException inside the try. The catch then skips the display update and the totals stay at zero, because zaehler and minuten have already been reset. An enhanced for over a null array throws the same NullPointerException at the same point, after the resets, so the outcome is unchanged. I reword the Javadoc so it says the loop throws, not the length access. I am choosing not to add a null check. The comment documents the current behaviour, a guard would change what the user sees, and this is a cleanup.

The comment about Global.zukunfts_datensatz being reset per file stays accurate. The reset still runs at the top of each iteration and the body does not change. In the method that calls dirDir.mkdirs() before listing, only the unused ArrayList goes. In the later counting methods the local zaehler and the dirDir assignment stay as they are.

The same dropped getExternalStorageDirectory() call exists in another class's file-listing method, where a real `List<String> dirFiles` sits next to it. I clean that up at the same time so the two stay consistent. After this I should search the project for any remaining bare `new ArrayList<String>();` or discarded getter calls. I also need to confirm that no ArrayList or TextView import has become unused. ArrayList is probably still used elsewhere in the activity, but I will check.

For tests, the key check is gesamt_stunden_der_kategorie_ermitteln. With a populated Arbeitszeit-Kalkulator folder, zaehler and minuten should come out the same as before. With a missing or unreadable folder, the totals should stay at zero and the display should not update. Selecting items in the s2 and s4 spinners should save settings and update ausgewählte_kategorie and Global.spinner_monat as before. Writing the message number should still create dev_message_number.dat.